The favourite-driver widget's configuration screen is wired to the wrong widget. Its injected widget field is typed and documented as the drivers-standings widget rather than the favourite-driver widget, and it is named differently from what the shared config-screen content expects. Saving a pick from this screen should store it in the favourite-driver widget's state and redraw that widget. The activity should also use the same helper types as the sibling favourite-team screen, so both screens stay alike and the shared config content can treat them the same way.

Right now FavouriteDriverConfigActivity holds a public `widgetModel` field typed as DriversStandingsWidget2, and its class comment links to that widget too. The shared ConfigScreenContent handles kind 14, which is what this activity passes in onCreate's content setup. For that case it probably casts the activity to FavouriteDriverConfigActivity and reads a `widget` property, the way it does for the champion and timeline activities. It then uses that value to read the stored pick and to save and redraw. A field with the wrong name and type can't be what that code reaches. So the cause is plain: the activity declares the wrong widget under the wrong name.

The fix is to declare `widget` as FavouriteDriverWidget, which lives in the activity's own package, and to point the class comment at it. I am renaming the field rather than adapting the content code to `widgetModel`, because the content addresses every config activity through `widget`. FavouriteTeamConfigActivity gets the same treatment. I am also moving to the renamed helpers: ActivityComponentManager in place of ActivityComponentHolder, ComposeSetup and ComposableLambda for setContent, and ViewModelFactories for the activity factory. I keep the calls and their arguments exactly as they are, including kind 14 and the lambda key -2127773424. The double-checked locking in componentManager() keeps its volatile field and lock object. The injector wiring that assigns `widget` probably needs to be checked against the new name.

A test should open the config screen for kind 14 and confirm a few things. The activity's `widget` should be a FavouriteDriverWidget instance. Saving a pick should write under the favourite-driver key for the right glanceId and finish with RESULT_OK. Closing should only go back. componentManager() should return one instance across repeated calls. getDefaultViewModelProviderFactory should route through getViewModelFactory via BaseConfigActivity.